The payment options binding and its sibling binding classes extend an unclearly named base class, h0.r_2, and call helpers named only h0.g_2.d() and h0.r_2.B. These say nothing about what they do, which makes the bindings hard to read and maintain. They should use the standard data binding library's base class and helpers by their real names, and behave exactly as they do now.

Right now PaymentOptionsBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d(), throws away the result, and passes a null component on. The four-argument inflate returns h0.r_2.B(inflater, 2131558542, root, attachToRoot, component) cast to PaymentOptionsBinding. These slots match ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I point the class at those library names. I could add local wrappers with better names around the h0 types, but that keeps an extra layer in place. Naming the library types directly is clearer.

Behaviour has to stay the same. The layout id 2131558542 stays as it is. The default-component call still runs first, and its result is still ignored. The null component is still passed through. The cast still throws ClassCastException if the returned object is the wrong type. The inline comments are updated to name the new calls. I still need to check that inflateInternal takes the same parameter order and can be called from these subclasses. The same edit has to go into ItemListBinding, HomeSectionBinding10, OptionSheetBinding, PaymentOptionItemBinding, WebinarItemBinding3, ComparisonTableRowBinding and the other bindings that use this pattern, each keeping its own layout constant. A test should check that both inflate overloads return a PaymentOptionsBinding for this layout and that its view fields are set.